The jobs test exercises the EMV module and the printer through the main facades. It never checks that the lower-level kernel command encoder or the ME bitmap printer see the same device state. Parameters loaded through the EMV facade should be readable and deletable through the kernel encoder. The ME bitmap printer should print a script onto the same simulated paper as the main printer. Today a divergence between these paths would go unnoticed, so the test should cover both paths against one shared device context.

The EMV part of NewlandJobsTest loads an AID and a CA public key through `emv`. It checks the key's index and exponent, then deletes the AID through `emv.deleteAID` and asserts the AID list is empty and a second delete fails. The encoder built on `deviceContext()` is never touched, so I can't tell whether it reads the same stored parameters. I'll build an `EmvTagEncoder` on `deviceContext()` and hold it as an `EmvModule`. Its `fetchAllAID` should return A000000333010101 as the first entry, and `fetchAllCAPublicKey` should hold exactly one key. The delete then goes through the encoder. The existing `emv.fetchAllAID().isEmpty()` and the failing second `emv.deleteAID` stay, so the removal is checked from the other side. That pins the round trip in both directions and avoids a second, separate deletion test.

The printer part prints a script and a bitmap with `printer`, so the simulated paper holds two entries. I'll build a `com.newland.me.printer.bitmap.BitmapPrinter` on `deviceContext()` and print "Slip 2" with `printByScript` and the default `PrintContext`. It should return SUCCESS, and the text should appear as the third paper entry, at index 2. I use the fully qualified name because `Printer`/`BitmapPrinter` names may clash with existing imports; this probably needs a check. The paper-out case that follows stays on `printer` and is unchanged.

Only the `EmvTagEncoder` import is new here. Elsewhere, `EmvPackager` switches its `TEXT_TAGS` declaration to imported `Set`, `HashSet` and `Arrays` rather than fully qualified names, which is only tidying.